When the business-process-to-BPMN transformation fails partway through, for example while building execution options, running the transformation or saving the target model, the model-transformation macro interface is never released. The interface should be released on every exit path, including failures, so it does not stay held after an error.

Right now the method in ABusinessProcesstoBpmnEngineCaller gets a transform handler through AMacroBase.getMacroComponent and casts its getInterface() result to IMTExecutionMacroInterface. It then builds options with createAndFillExecutionOptions, runs the transformation and may call saveTargetModel. Only after all of that does it call transformHandler.destroy(macroTransformation). If any of those steps throws, the exception skips the destroy call and the interface is never released through the handler that created it.

I'll put everything after the interface is obtained inside a try block and move the destroy call into a finally block. Acquisition stays outside the try, so destroy only runs on an interface that really exists. If getInterface or the cast fails, there is nothing to release, and that is correct. The block also covers the early-return paths, if there are any. The tests should check two things. When saveTargetModel or the transformation throws, destroy is still called exactly once and the original exception still reaches the caller. On a normal run, destroy is called once, just as it is today.